Insert Before and Insert After in the object details view have three problems. The action shows as enabled even when nothing is selected. It renumbers keys for fields that are not arrays. And if the user cancels the Edit Field Value dialog, the existing values keep their shifted keys on the client, so later inserts and the displayed order no longer match the server.

The wanted behaviour:
- The action starts enabled only when something is selected.
- Key handling applies only to array values.
- Cancelling leaves every key exactly as it was.

Right now the constructor calls setEnabled(true) before any selection event arrives. It only follows the selection once selectionChanged fires. The initial state should instead come from the viewer's current selection, enabled only when it is not empty.

In run, any insertAtPos above 0 calls determineKey(selVal, newVal). From the later handling, determineKey probably bumps the keys of the affected siblings and returns them as valuesToUpdate. That renumbering only makes sense for array fields. I'll guard it with getModel().getField(selVal).getCardinality() == 2, so other cardinalities get no key, the same as Add.

The cancel path is the real bug. The shifted values are pushed to the server only when dialog.open() returns Dialog.OK. When the dialog is cancelled, nothing is sent, but the client-side CFieldValue objects keep their new keys. The comment even says so.

I could delay the shifting until after OK. But determineKey has to assign newVal its key before the dialog opens, so I'd be splitting its logic. It's simpler to reverse the change on cancel. For every value in valuesToUpdate, I parse the key and set it back down by one. This assumes determineKey shifts each key by exactly one and that keys are integer strings. I still need to read determineKey to confirm that, or Integer.parseInt could throw or restore the wrong number.

The rollback must run only when the result is not OK and valuesToUpdate is non-null. An empty list is harmless. If the OK path has a send failure, those values are still not rolled back. That is unchanged here.

The workbench test should select [1] and open Insert Before, then cancel the dialog and wait for it to dispose. After that it runs a real Insert Before on [1] and checks that the resulting rows have the expected keys. This would catch a leftover shift from the cancelled attempt.